The helper in MaintenanceDetailActivity2 and GradeFragment that finds an id's position in an int array is named printArray. It prints nothing, so the name misleads readers. Give it a name that says it returns the index, consistently in both classes.

In MaintenanceDetailActivity2, printArray does a linear search over an int array. It returns the first index whose element equals the value, or -1 if there is none. getItemView uses it to pick from mItem, and showContent uses it to pick from mJiantouId, both keyed by mItemId. GradeFragment has its own copy with the same behavior and the same two callers. The name suggests output, so a reader has to open the body to learn it is a lookup. I am renaming it to indexOf in both classes. It is a standard name and says that -1 means not found.

This is a pure rename. The loop, the -1 result and the public visibility stay the same. The rename must reach every call site, and the GradeFragment comment that mentions printArray needs the new name too. Other callers elsewhere in the project still need a search before I finish. A test should check that indexOf returns the first matching index and -1 for a missing id.